The home screen misbehaves in a few situations. Tapping the roulette, transfer-points or wallet tiles before any dashboard answer has arrived crashes the app. After logging out, or when the account is found blocked, the login screen opens but the home screen stays behind it. A failed pull-to-refresh of the dashboard empties the game list behind the games still on screen, and on some failures the refresh spinner never stops. A failed reload should keep the shown games usable, the spinner should stop, and the tiles should act sensibly with no dashboard data yet.

Right now the tile click handlers call `roulette_show_status.equals("0")` and `transfer_point_status.equals("1")`. These values come only from the dashboard response. If that response hasn't arrived yet, they are null and the tap throws. The fix is to flip the comparison to `"0".equals(...)` and `"1".equals(...)`. That gives a defined outcome for null. The roulette tile falls through to its non-"0" branch and opens RouletteGame. Both the transfer-points tile and the wallet tile skip TransferPoints and show the "not enabled" message instead. That is what the comment on the transfer tile already promises for "any other value", so I'll extend that comment to cover the case where no value has arrived yet.

The game-list problem is about ordering. `apigetdashboarddata` calls `homeModel.clear()` before the request goes out. If the request fails, the adapter still shows the old rows, but the list behind them is empty, so taps on those rows no longer line up with the data. I could rebuild the adapter on failure, but that would throw away games the user can still use. The better fix is to clear the list only once the "result" array has actually been read. Then a server error, a network failure or a missing "result" leaves both the screen and the list unchanged. One caveat remains. If an entry partway through is missing one of its ten fields, the parse throws after the clear. homeModel then holds only the earlier entries and no new adapter is set. I'll reword the comment so it says this accurately instead of describing the old early clear. RunningGameFragment gets the same move of its clear to just after its array is read.

The spinner problem comes from the other branch of the outer check in the response handler. That branch only dismisses the progress dialog, so a pull-to-refresh that lands there keeps spinning. It needs `swipeToRefresh.setRefreshing(false)` next to the dismiss.

For logout and the blocked-account path, both code paths clear the prefs and then start LoginActivity. Neither one finishes Home, so pressing back returns the user to a signed-out home screen. Calling `finish()` right after starting the intent fixes both. The change should be limited to those two places.

The tests need to pin down four things. After a dashboard answer of 500, the internal-server message shows, "Kalyan" is still visible, and the adapter still counts one game. With `transfer_point_status` set to null and a failed first load, the roulette tile opens RouletteGame, while the transfer-points and wallet tiles open nothing and show "Transfer is not enabled in your account". The blocked-account test and the logout test should both assert `isFinishing()`. The statement and roulette lists elsewhere are getting matching refresh-failure tests.